Renaming or deleting a favourite group can hit the wrong group when one group's name is the start of another's. For example, deleting "Hall" can also remove "Hallway". Each action should affect only the group the user chose, matched by its exact name.

Favourites are lines in the favourite file that start with "user&name", with the group's fields separated by "&". The rename handler passes oldName ("user&oldname") to FileOperation.replace2File as the text to find. The delete confirmation passes deleData to FileOperation.delete2File2. Both are bare prefixes. Any line whose name merely begins with the same characters also matches, so a sibling group gets renamed or deleted along with it. Adding the trailing "&" separator to the search key ends the match at the name boundary. The rename's replacement also gets the separator, because the "&" is consumed by the match and must be written back. This is smaller than parsing each line and comparing fields, and it leaves the file helpers alone. It probably relies on every stored line having at least one "&" after the name, which is worth checking for empty groups.

FavoriteDetailActivity has the same prefix check with startsWith, so it needs the same separator. Tests should seed two groups whose names share a prefix. They should then rename one and delete one, and assert that the other group's line survives untouched.